Each time a list row is rebound, the app starts a fresh text-to-speech engine for that row and never releases the one it replaces. Engines pile up as the user scrolls or taps. The old engine should be released when its row is rebound, so scrolling does not slowly consume speech resources.

In onBindViewHolder, RecyclerAdapter assigns a new TextToSpeech to holder.tts on every bind. Any engine the holder already had is simply dropped without shutdown(). Tapping the heart rebinds the row, and so does scrolling, so each of these leaks an engine. The fix is to shut down the holder's existing engine, when there is one, just before the new one is created. I am not reusing the engine across binds. Its init callback checks the current adapter position (-1, NO_POSITION, for holders that have left the list), and changing that lifecycle is a bigger job. DictioDetail's onDestroy gets a matching tts.shutdown().

This test pins the behaviour down. Before the click it grabs the engine bound to the ViewHolder at position 2. It clicks the heart and idles the main looper, which rebinds the row. Alongside the existing favourite assertions, it then asserts that the captured engine's shadow reports isShutdown(). Because the check runs before the second toggle, it shows that the first rebind alone released the old engine.